The play-chatbot binder does not match the response-binding API the other httpapi binders use. It still imports ResponseBase and BinderProvider from their old packages and builds on the old chatbot converter with its emptyResponse hook. Bring it in line so the module compiles against one consistent API.

PlayChatbotBinder imports ResponseBase from apiresponse and BinderProvider from binding. Its private PlayChatbotConverter implements ChatbotConverter<PlayChatbotResponse, RawPlayChatbot> and overrides only emptyResponse(), which returns a fresh PlayChatbotResponse. Sibling binders such as DownloadComplete, SubjectApplyBinder and PlayIndexHitBinder have moved to api.response.ResponseBase. They implement RawResponseConverter and supply the empty response through createResponse(). Those files no longer import BinderProvider explicitly, so it probably now lives in this same package. Leaving this file on the old names would not compile.

The fix is narrow. I switch the ResponseBase import, drop the binding import, make the converter a RawResponseConverter, and rename emptyResponse to createResponse. I am not adding updateResponse or updateWithStatus overrides, because the comment says only the empty response is supplied here. Whatever defaults RawResponseConverter provides still need a look. I also need to check whether any code still refers to ChatbotConverter or to RawPlayChatbot's field names. A test should confirm that the binder's converter creates an empty PlayChatbotResponse.